Editor settings such as grid size, zoom, font family, hover behaviour and highlight colours all live on a class called Colors. That name hides where these options are found and misleads anyone reading code that snaps positions or reads zoom. The settings should sit under a name that says they are editor options, with no change in behaviour.

In DocumentView.setPosition, when snap is set and a position is given, a positive Colors.gridSize.value rounds x and y to the nearest grid multiple. Anything else, including a grid size of zero, leaves the point as it is. The logic is fine. The trouble is that a grid size, a zoom factor or a font family has nothing to do with colours, so Colors is a poor home for them. I am renaming the holder to EditorOptions rather than splitting colours from the other settings. Splitting would force every caller to pick between two classes for a purely cosmetic gain, and the HOVERED and SELECTED colour entries can live alongside the other options without trouble.

The rename has to reach every user. That includes AbstractTool's snap and hover handling, Actions.move, TextEditor, HtmlWrapper, the copy listener, and the drawing code in Handle, ToggleItem, RichTextCell and TemplateThumbnail. I am also taking the opportunity to drop the Actions getters that only return this. Their callers in AbstractTool should call getCopy, getCut and getSelectAll directly instead. The existing snap test in EditorTest should keep asserting the same values through the new name. With a grid of 10, 16 snaps to 20 and 14 snaps to 10. At zoom 2, 24 gives 10. With the grid at zero, 25 gives 12.5. The test must still reset grid size and zoom in its finally block.